Turning background music off also turns off the translucent tiled backgrounds behind the bag slot panel and other UI panels, and switches them to plain fills. Visual style and music should be independent settings, so each one can be changed without affecting the other.

In BagPanel, whether the translucent slot background image is created (40 pixels wide by slotHeight, colour -1627389952) depends on battleData.musicOn. Whether the panel draws that image three times across the slot area or uses a plain fill depends on the same flag. The shop, the dialogs, the status bar, the battle menus and the speech bubbles all make the same choice. So the musicOn field is really serving as a "use tiled backgrounds" switch. Meanwhile the actual music code reads fields with unclear names such as mapReady, inShop, currentText and currentStage.

I will rename the visual switch to tiledBackgrounds and change every reader of it, not just BagPanel. The creation of slotBackground and its use in paint must stay gated by the same field. Otherwise paint could draw an image that was never created. The music code then gets its own clearly named fields (soundSupported, musicOn, musicPath, musicLoops).

A test should check two things. With music off and tiledBackgrounds on, the bag panel still creates and tiles slotBackground. With tiledBackgrounds off, it falls back to the plain fill.